The new-sales products screen no longer builds because the sales repository and the seller and product models it uses were reworked. It should compile again, so that adding a product to an order and the pending-items check before inclusion both work as they did before.

This view model builds a new order item by calling mSalesRepository.newItemProducts with the named arguments systemConfigurationPriceSt and branchState. Those parameters are now called salesSystemConfiguration and uf. The values stay the same: the price configuration string, and branchData?.get(4) ?: "", which is the branch's state. I keep named arguments rather than switching to positional ones. The two trailing values are both strings, and names guard against passing them in the wrong order.

In validDecisionPreProducts, the seller's isValidLicenceOnInclusion and the product's isNeedLicense are now properties, so the call parentheses go. I leave the existing !! assertions and the condition logic as they are, so this stays a pure adaptation to the model API. The edit view model goes the other way, where isRequiredPurchaseOrder and isDiscount become function calls. Other callers of these members probably need a look too. A test should check two things: the branch state at index 4 still reaches the new item, and pendencies from checkListPendencies are added only when both checks hold.